The charge screen's view lookups wrap each `ViewUtil.getView` result in an explicit cast to `CheckBox` or `EditText`, even though the assignment target already gives the type. The IDE flags these as redundant casts and they add clutter. The four payment checkboxes and the amount field should be looked up without those casts, and the screen should behave exactly as it does now.

Right now the activity fetches `cb_alipay`, `cb_wechat`, `cb_bankcard`, `cb_ptb` and `et_charge` through `ViewUtil.getView(this, id)` and casts each result by hand. The handlers that keep exactly one box checked, the `setText(amount)` on the amount field and the `tv_sure_charge` click that calls `charge(order_sn)` only depend on getting the right views. The casts look redundant because `getView` probably already returns a generic type inferred from the variable it is assigned to. That is the usual reason the IDE warns about them. I still need to check its signature: if it returns plain `View`, dropping the casts won't compile. I'm keeping the helper rather than switching to `findViewById`, since this file uses `ViewUtil` throughout and mixing the two styles would be worse than the casts.

Behavior shouldn't change. With a generic return, the compiler inserts the same cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` on that line. Other callers in the project may have the same casts, but cleaning those up is outside this screen. Compiling is the main check. Beyond that, a quick manual pass should confirm the screen opens, tapping each checkbox leaves only that one checked, and the amount field shows the passed-in value.